The camera settings tests check that screens open from the settings page, but nothing checks what the drive mode, record time-lapse interval and photo time-lapse screens actually do once they are open. We want test coverage showing that each drive mode choice writes the right camera setting and returns the chosen capture type, that older firmware falls back to the burst setting and hides self-timer, that the record time-lapse interval picker respects its range and saves, and that the photo time-lapse interval and count are written to the camera. Without this, regressions in these flows go unnoticed.

The existing tests in CameraSettingsTest exercise navigation. For example, clicking setRecordTlIntervalContainer is checked only by asserting that the next started activity is RecordTimelapseActivity. DriveModeActivity, RecordTimelapseActivity and TimeLapseActivity themselves are never driven: no test clicks inside them, looks at what reaches mCamera, or checks the result they hand back to the caller. That is the gap I want to close, and I plan to use the helpers the class already relies on: open, next, idleUntil, choose, text and the mCamera fake with getSetting and changeSetting.

Drive mode is the richest of the three. DriveModeActivity takes an intent extra, "drive.mode.use.new.api", and its behaviour depends on it. I'll write a small drive(boolean) helper that opens the activity with that extra and idles briefly so loading can settle. I'll also write a captureType helper that asserts the activity is finishing with RESULT_OK and returns the "drive.mode.capture.type" extra. With those, one test can go through continuous, time-lapse, self-timer and single in turn. Each time it asserts that "drive_mode" on the camera matches and that the returned capture type is the same string. Time-lapse should also start TimeLapseActivity. Self-timer should show the selfTimerContainer and, after picking "5s", write "photo_self_interval". I'm using a fresh activity for each mode and not reusing one, because each click finishes the activity.

The old-firmware path needs its own test. When the flag is false, I expect selfTimerContainer to be GONE and continuous to be expressed through the "burst" setting set to "On", while the returned capture type is still "continuous". Pinning both halves matters: the caller relies on the capture type no matter which camera setting was used underneath.

For RecordTimelapseActivity I'll seed "record_tl_interval" to "4" first, so I can confirm the NumberPicker npRecordTlInterval loads the current value and doesn't just sit at its default. I'll check the bounds are 1 and 20, set the value to 7, and trigger the record_tl_action_save menu item through shadowOf(r).clickMenuItem. Then I'll wait until the camera holds "7" and check that the activity finishes with "intent.key.record.tl.value" equal to 7. The int extra defaults to -1 so a missing extra can't pass by accident.

For TimeLapseActivity I'll wait until tvTimeLapseNum has text, which shows the initial load has finished, so my later changes aren't overwritten by a late load. Then I'll pick "10" for the interval and expect "photo_tl_interval" to match, and pick "500" for the count and expect both the label and "photo_tl_num" to show it. Checking the label as well as the camera setting catches the case where the write succeeds but the UI isn't refreshed.

Timing is the main edge case. Camera calls are asynchronous, so every assertion on camera state or finishing sits behind idleUntil with a 5000 ms bound and not a direct check. The drive helper's fixed 500 ms idle with a never-true condition is just a settle delay. I'll need imports for Activity, View and the three activity classes, plus assertTrue. No production code should need to change. If any of these expectations fails, that is a real finding about the screens, not something to paper over in the test.